Tapping Home or Search in the navigation drawer only closes the drawer; the app stays on the current screen. Choosing a drawer entry should open its screen. If that screen is already the one showing, the drawer should just close, without stacking a duplicate copy of it.

Right now `handleNavigationItem` in `AppUtils` does one thing. It finds the `NavigationView` by `R.id.nav_view`, takes its parent as a `DrawerLayout`, and closes it toward `GravityCompat.START`. The item id is passed in but never used, so the drawer can't actually navigate. I want to map `R.id.nav_home` to `MainActivity` and `R.id.nav_search` to `SearchActivity`. I'll start the mapped activity with a plain `Intent` only when it differs from `activity.javaClass`, which avoids launching a second instance of the screen the user is already on. Keeping all of this in the shared static helper means every activity that wires the listener gets the same behavior, and no activity needs its own code.

Ids that map to nothing should keep today's behavior of simply closing the drawer. Closing still happens in every case, including after a launch. A test should check three things: selecting Search from `MainActivity` starts `SearchActivity`; selecting Home from `MainActivity` starts nothing; and an unmapped id starts nothing but still closes the drawer.